The movie test helper can only start the app as a guest or as one fixed subscriber. Tests need to log in as a different account, for example one that subscribes to other packages, to check the prompt for a movie in a package the user lacks.

Today MovieApp.start(boolean loggedIn) fills the PrefsBaseURL shared preferences as if a user had logged in earlier. It sets ArgIsLogin, re-auth type 7, the username "0912345678" and a fixed password hash, then follows the splash screen into MainActivity. Because the username is hardcoded, a test that needs a subscriber to Gói Cao cấp and K+ but not Gói Cơ bản has no way in. The new MovieDetailTest case uses "0931234567" for exactly that, to get a 716 answer from movie/play-v2.

I'll add an overload start(String user), where null means a guest, and make the boolean version delegate to it with "0912345678" or null. That keeps every existing caller unchanged. The stored password hash stays the same for every account, so any user passed in must have password 123456 on the test backend. I'll note that in the doc comment, and the backend's account data probably needs that user with those packages. A test should check that the chosen account really drives the entitlement result: the 716 error code and then the package dialog naming Gói Cơ bản.